The verification screens still depend on the old `injection.FragmentInjector` and the presenter-style `createPresenter` hook. The solicit-verification screen should move to the shared sns dependency-injection setup used by the other badge screens. Its verify button should also report a verify click, not a blocker-continue click, so tracking reflects what the user did.

Right now `SolicitVerificationFragment` imports `FragmentInjector` from the bare `injection` package and overrides `createPresenter()` to return `SolicitVerificationFragmentInjector(this)`. Its permission button calls `verificationPermission.givePermission(this, 113)` and then logs `tracker.trackBlockerContinueButtonClicked(source)`. The verification fragments are moving to `io.wondrous.sns.di.FragmentInjector` and a `createInjector()` hook on the base class, and the badge injectors now live in a badge-package file, where the solicit one goes through `getVerificationUiComponent()`. So this fragment has to follow, or it won't compile against the new base. I'll change the import, rename the override, and keep returning the same-named injector factory. The explanation dialog and the liveness fragments get the same treatment.

The event also gets swapped to `trackVerifyClicked(source)`. The request code 113 stays, since `onActivityResult` depends on it. `trackBlockerShown` is unchanged. A test should check that tapping the button fires the verify-click event once, with the right source, and that injection still fills the fragment's dependencies.